The Java click listeners for the forgot-password reset options screen and the seller feedback prompt depend on a field named `$$delegatedProperties` on each Kotlin class. It is not declared anywhere in our Kotlin source, so it is fragile to depend on. The fragment should expose its binding property to Java explicitly, as a field it declares itself.

Today `FragmentClickListener` and `FeedbackClickListener` read `ForgotResetOptionsFragment.$$delegatedProperties` as a `KProperty<Object>[]`. That name is generated by the Kotlin compiler for delegated properties, and our Kotlin code never declares it. Any refactor of the fragment could break the Java side without warning. I'll add a `@JvmField` array of `KProperty<Any>` to the companion object, holding `ForgotResetOptionsFragment::binding`. With `@JvmField`, Java sees a plain static field, so the listeners keep the same field-access shape. A `@JvmStatic` getter would work too, but it would change every call site into a method call for no benefit. The reference should fit `KProperty<Any>` because `KProperty` is covariant in its value type.

`SellerFeedbackShareYourThoughtsPrompt` gets the same companion field. Both listeners switch to the new names, including the `setSelectedOption` and `PageTracker` updates they carry. The main check is that everything compiles. Beyond that, a test should confirm mode 0 still selects the right option on the fragment, and the prompt branches still track the click before closing.